When a style string with several declarations is applied, and some of them replace or merge with properties already present, parsed declarations can be skipped or mis-walked. The view may also take a shortcut that misses some of the changes. Every parsed declaration should be processed and the owner notified correctly.

The loop walks the parsed chain through addme.next after calling addDecl(addme). addDecl probably links the node into this declaration's own list through that same next field, so reading it afterwards can follow the wrong chain. Later, if anything changed, tview.applyStyle(element, decl) is handed the head of the parsed chain. When it returns true, decls_changed is cleared and the owner is not notified. That shortcut assumes the chain handed over matches what was actually stored. A node that merges into an existing entry instead of being appended breaks that assumption.

I will save next before each call and clear addme.next, so addDecl starts from an unlinked node. I will compare length before and after each call to detect nodes that were not appended. If any node did not grow length, the applyStyle shortcut is skipped and the owner notification path runs. Counting changed alone would not catch this, because a merge can still report a change.

A test should set a multi-declaration string that repeats an existing property. It should check that every later declaration is stored and that the owner sees the update.